When the dropdown's content is taller than the space under its header, the menu does not scroll. Entries near the bottom of a long content view fall off the screen and cannot be reached or chosen. The dimmed area underneath may also get squeezed out. On an ordinary phone-height screen, every entry should be reachable by swiping inside the dropped-down part. The dimmed area should still fill whatever room is left. Content that already scrolls itself, like a list, should keep working as it does now.

Each time the menu opens, the code builds a vertical LinearLayout panel inside a PopupWindow. The view from createContentView(mContent) goes in at MATCH_PARENT width and WRAP_CONTENT height, followed by the dimmed mask view. Nothing lets that content scroll. Content taller than the room under the header is simply cut off. The member-management test carried a 2400dp-tall screen qualifier, so that the level menu fit on screen.

Wrapping the content in a plain ScrollView is what the code suggests first, but it is wrong for lists. ScrollView measures its child with an unspecified height. A ListView or RecyclerView would then be asked for its whole height, or collapse oddly, and lose its own scrolling. So I override measureChildWithMargins. It first measures the child at the full width and the height spec the ScrollView was given. That way a list fits the room and scrolls itself. Only when the child reports MEASURED_STATE_TOO_SMALL do I fall back to the ScrollView's normal measuring, where the ScrollView does the scrolling. That covers plain layouts that want more height than the spec allows. I probably need to check that the content types used here really set that state when they overflow. I also need to confirm that lists report no such state and keep their scrolling. The ScrollView goes into the panel with the same LayoutParams the content had, so the mask still takes what is left. The class comment should describe the scrolling.

The member test should lose its tall-screen qualifier. On a normal screen, it should open the level menu, swipe the list up, and tap the last level. The shared test helper should check that at least half of a tapped view is on the window once its scrolling parents are scrolled to it. Then an unreachable entry fails the test instead of being tapped invisibly.